Binding classes fill their view slots through an unclearly named helper, g_2.H. A few others use a different one, ViewBinding.mapBindings. The view lookup should go through the standard ViewDataBinding.mapBindings everywhere. That way every binding uses one readable, shared routine, and the helper can stop being a dependency.

Right now the SwipeRefreshBinding constructor calls super(0, root, null) and then g_2.H(root, 9, null, sViewsWithIds). It casts mapBindings entries such as slot 4 to ImageView, slot 7 to RecyclerView and slot 3 to LinearLayout. I want it to call ViewDataBinding.mapBindings instead. That call takes a leading argument, probably a DataBindingComponent, which I pass as null. The root, the count of 9, the null includes argument and sViewsWithIds all stay as they are, so the slot layout and the casts don't change. The import of B2.g_2 gets replaced with androidx.databinding.ViewDataBinding.

The same swap applies across the other bindings: FilterListBinding, TabPagerBinding, TickerDetailBinding, PhotoItemBinding and the rest. ListToolbarBinding moves off binding.ViewBinding too. In one FooterActionBinding the comment ends up naming ViewDataBinding.H, which still needs a look. I should also check that g_2.H and mapBindings agree on how they fill the array and on slot 0 for the root. A test should inflate each layout and confirm every cast slot is non-null and has the expected type.